The schedule calendar classes declare their launcher parameters with unclear types: `j0_2` for the view-job launcher and `i1_2<Boolean>` for the permission launcher. That makes the constructors hard to read and maintain. These types should be the real Compose and coroutines types they stand for, with behaviour left as it is.

EventsLazyColumnBuilder takes `viewJobLauncher: j0_2` and `permissionLauncher: i1_2<Boolean>`, imported from `sq` and `a1`. These names say nothing. Elsewhere in the package, ScheduleActivityRA and ScheduleActivityQ use `j0_2` as a suspend-lambda parameter, so it is a CoroutineScope. The `i1_2<...>` wrapper holding sheet and collapsed values is MutableState. I will replace both with `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState<Boolean>`.

`teamPickLauncher: y3_2` is imported from `androidx.compose.ui.platform`, and its meaning is less clear, so I leave it alone for now rather than guess. This has to be done the same way across every class that forwards these values: AgendaItemContent, EventClickHandler, AgendaEventClickHandler, EventListItemContent, AnimatedEventsContent and DaySectionContent. Otherwise the constructor calls between them will not type-check. The whole chain down to launchJobBridge probably needs the same signature too, and I still need to check that. No runtime behaviour changes, so a successful compile of the module plus the existing schedule screen tests is the check that matters.